The form2 background image target depends on classes with unclear short names, such as hb.c_2, ib.f_2 and n0_2.g_2. That makes it hard to read, and it breaks as soon as those aliases are not available. It should use the real Glide and AndroidX types directly, so the form screen builds and its background crops as before.

BackgroundImageTarget extends a generic target class with an unclear name, hb.c_2. It receives a transition of type ib.f_2 in onResourceReady. It decides whether the decor view is ready by calling n0_2.g_2.c(decorView), together with checking that no layout is pending. From how they are used, these are probably Glide's CustomTarget, Glide's Transition and ViewCompat.isLaidOut. I want the class to name those real types so that it depends only on the public libraries.

I am keeping the f_2 name for Transition through an import alias. That way the onResourceReady signature and its parameter type stay unchanged, and the crop logic goes untouched. The deferral to the next layout change, when the view is not laid out or a layout is pending, keeps working the same way. Other files are moving off similar aliases, and the Glide helper is gaining a way to load a bitmap into a Target, which this class can be handed to. A Robolectric test of the form flow should show that the screen opens and that pages advance with the real classes in place.